The single-button dialog settings in Messages expose a setter named setButtonsTest, which is a typo: it sets the button's text, not a "test", and there is only one button. Rename it to a correct, descriptive name so callers read clearly.

MessageSettings is a nested class in Messages holding the message, the TypeDialog and a buttonText field. Its setter for that field is called setButtonsTest, which misspells "Text" and pluralises a setter that stores one string. For DIALOG_ONE_BUTTON dialogs that is misleading. Within this file it is called twice: once for the load-screen "Try again" dialog and once for the non-load-screen "OK" dialog. I'll rename it to setButtonText so it matches the buttonText field it assigns, and update both call sites. Behaviour stays the same.

I'm renaming outright rather than keeping a deprecated alias, because the class looks like an internal helper. Still, I need to search the rest of the project for other callers of setButtonsTest, since any there would stop compiling. No new test is really needed. The build compiling, and the dialogs still showing "Try again" and "OK", is enough to confirm it.